The full-screen promote-feature dialog has no test. Its carousel should advance on its own every couple of seconds, and the action label under it should switch to the text for the page now showing. Nothing checks either of these today, so a break in the auto-scroll, the pager wiring or the label cross-fade would go unnoticed until someone opened the dialog by hand. I want a Robolectric test in the dialogs suite that shows the dialog with two promotions, waits past the first auto-scroll, and confirms both the page and the label have moved on.

Today the dialog reads its promotions from the "KEY_BUNDLE_PROMOTIONS" argument. It builds a pager with one image page per item and registers page-change listeners. One listener cross-fades the text of text_view_action, switching to page i + 1's label once the offset passes 0.5. Another blends the background colour between pages. AutoController posts a runnable on the main looper every AUTO_SCROLL_DELAY, which is 2000 ms. Each run calls setCurrentItem with smooth scrolling to the next page and wraps after the last. The dialog also tries to swap the pager's scroller for a DurationScroller by reflection. It looks up a field named "l", and if the lookup throws, the pager silently keeps its default scroller. That name probably does not match the ViewPager the tests run against, so I am pointing it at "mScroller" along with the binding and delegate imports the dialog now needs. The test does not depend on which scroller wins; it holds either way.

For the test I reuse the suite's shown() helper and pass two items built from android.R resources. That keeps it independent of app assets and gives labels I can compare through host.getString: ok on the first page, cancel on the second. I find the pager and the label by id on the dialog and check the label starts as ok.

The timing needs care. A smooth setCurrentItem does not jump straight to the page. ViewPager advances its scroller in computeScroll, and it fires onPageScrolled as it goes, which is what updates the label. Robolectric never draws on its own. So idling the main looper alone would fire the runnable but could leave the label and the position mid-flight. I idle the looper for 3500 ms, which is past the first 2000 ms tick and leaves room for the scroll to finish, well before the next tick at 4000 ms. Then I draw the window's decor view into a bitmap sized to the root, which runs computeScroll. A longer idle risks a second tick wrapping the pager back to page 0 with only two items.

The test should pin down two things: currentItem is 1, and the action text equals the cancel string. A check on currentItem alone would pass even if the label listener were detached. A check on the label alone would not prove the auto-scroll drove it. The colour blend and alpha are left out, since they depend on exact offsets and add little.